FloatMessage and its sibling message classes build on an unclear local base type, hs00, and interface lt00, using cryptic hooks like o(int, hs00), hs00.k and tt00. That ties them to an opaque runtime nobody can read or upgrade. They should run on the standard protobuf-lite runtime so the code is understandable, maintainable and interoperable with ordinary protobuf tooling.

Today FloatMessage extends hs00, implements lt00, registers its default instance through hs00.k in the static block, and answers runtime requests in o(int i, hs00 hs) by switching on i - 1. Case 0 returns (byte) 1, case 2 returns a tt00 built from DEFAULT_INSTANCE and an info array, and case 3 returns a new FloatMessage. Those roles line up with GeneratedMessageLite's registerDefaultInstance, dynamicMethod and newMessageInfo, so I can move onto the standard runtime. The existing switch arithmetic stays as it is: inside dynamicMethod I compute i as methodToInvoke.ordinal() + 1.

I'm keeping the switch body intact rather than switching on MethodToInvoke constants directly, because that keeps the edit small and uniform across every sibling class. The sibling classes get the same rewrite. Fields typed os00 and st00.d stay for now. That the 1-based numbering matches the enum ordinals still needs a check. A test should pin down default-instance registration, the isInitialized byte, and new-instance creation.